The generated navigation argument classes, such as RouteSearchTopFragmentArgs, wrap every Class.cast call in an explicit cast to the same type, for example (Parcelable) Parcelable.class.cast(x). Class<T>.cast already returns T, so the extra cast does nothing. It adds noise and shows up as a redundant-cast warning. The wish is to drop these duplicate casts from the toBundle and toSavedStateHandle paths in all the argument classes that have them. The Parcelable/Serializable handling, the null handling and the exception for unsupported types should behave exactly as they do today.

In RouteSearchTopFragmentArgs, the bundle path and the SavedStateHandle path both take designatedRouteSpotData from the arguments map. If DesignatedRouteSearchSpotData is assignable to Parcelable, or the value is null, the code stores it through putParcelable or set. Otherwise, if the type is Serializable, it uses putSerializable or set. If neither applies, it throws UnsupportedOperationException. Each store call currently reads like (Parcelable) Parcelable.class.cast(value). Since Parcelable.class has type Class<Parcelable>, cast already returns Parcelable, so the outer cast is redundant and only produces a warning.

I want to keep Class.cast and remove only the outer parenthesized cast. The other option would be to drop Class.cast and keep a plain language cast. I prefer keeping the call because it documents the runtime check in a form that is the same across all these files. For putParcelable and putSerializable, the static type still picks the same overload after the change. For savedStateHandle.set, which is probably generic in its value, the inferred type follows the argument, and the argument's type does not change. A null value still goes to the Parcelable branch, and casting null through Class.cast returns null without an exception. The branch order, the keys and the error message all stay exactly as they are.

The same cleanup applies to the sibling argument classes: TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoMultiSelectFragmentArgs, LanraZoEditFragmentArgs and GroupDriveEditFragmentArgs. Some of these check Serializable first, so I will make the edit there without touching their branch order. Other generated args classes in the project probably have the same pattern and need a look. A test should round-trip each argument through toBundle and fromBundle, and through the SavedStateHandle path, with both a non-null value and a null value. It should confirm that the stored values and keys are unchanged.